In the more-settings screen, the call-waiting dialog and the callback dialog both show the dial-voice title. Users can't tell which setting they are changing. Each dialog should show a title that matches its own setting.

In MoreSettingActivity, both showCallWait and showCallBackDialog build an MDialog with the title from R.string.more_dial_voice. Yet they inflate different layouts, more_wait_seeting and more_callback_seeting. The title was probably copied from the dial-voice dialog and never updated. The fix is to point each dialog at its own string: more_call_wait for the call-waiting dialog and more_setting_callback for the callback one. I prefer existing or dedicated string resources over hardcoded text so localisation keeps working.

I still need to check that both string resources exist in every values folder, including any translated ones. If a key is missing the build fails, or a locale falls back to the default language. The dialogs' bodies and their isAutoWait and isAutoHook handling stay as they are. A check should open each dialog and confirm its title matches its setting and no longer reads as dial voice.